Incident vote states are written as bare numbers across the service quality assessment feature. The view model and the two UI mappers use 1 for like, -1 for dislike and 0 for skip. This makes the code hard to read and lets the meaning drift between places. Each vote state should be referred to by one shared, named definition, with behaviour unchanged.

Today IncidentViewModel picks which suggested-comment list to use by checking whether commentUi.state is -1. It takes the negative list in that case and the positive list otherwise. When it has no state and no network flag, it calls voteIncidentsUseCase with 0 to record a skip. IncidentsUiMapper and SingleIncidentUiMapper split votes the same way: state 1 goes to the positive comments, -1 goes to the negative ones, and other states are dropped. The same meanings are repeated as literals in several places. The only hints to them are comments.

I'll add named like, dislike and skip values to a shared ServiceQualityAssessmentConstants object in the feature package. All three sites will use these names instead of the literals. I prefer one feature-level holder to per-class companion constants because the mappers and the view model have to agree on the values. The numeric values must not change, since they are sent to voteIncidentsUseCase and compared against server vote states. Other files that use these literals probably need the same treatment and still need a look. Tests should confirm that states 1 and -1 still go to the right lists, that other states appear in neither list, and that the empty-data path still votes skip with 0.